Exporting a diary to PDF leaks file handles. Each export opens two output streams on the same target file, and when something fails partway through, neither the PDF document nor the stream is ever closed. Repeated exports, especially failing ones, can exhaust file descriptors or leave a half-written, locked PDF behind. Every export path should release its resources cleanly.

In createPDFForDiary, `document` and `fos` are locals inside the try block. A `FileOutputStream` is created as `fos`, and then a second, separate `new FileOutputStream(dFile)` is passed to `PdfWriter.getInstance`. That means `fos` is opened and apparently never written through the writer, and the second stream is owned only by the writer. If an exception is thrown, the catch/finally cannot reach either object, so the document stays open and the streams are not closed. The finally block only nulls `baseFontChinese` and calls `System.gc()`.

I'll declare `document` and `fos` as null before the try and open a single stream that I hand to `PdfWriter`. In the finally block I close the document only when it is non-null and `isOpen()`, so I don't double-close after the success path has already closed it. Then I close `fos` if it is non-null. Each close gets its own try/catch that swallows the exception, so a close failure can't hide the original result or skip the other cleanup. Closing the stream again after the document has closed it should be harmless. A test should force a failure after the writer is created and check that the target file can then be deleted or reopened, and that a successful export still produces a valid PDF.